After an edit triggers a refresh, the CRM activity screen often reopens on the wrong tab. The stored position either names activity types that are no longer tabs, or arrives with spaces encoded as "%20", so names like "Customer Meet" never match. The screen should come back to the tab the user was on, including Phone Call, Measurements, Design and Office Visit.

On resume, when the refresh flag is set, CrmDisplay clears it and reads CURRENT_POS. It then walks an if/else chain of substring checks to set defaultPos, which is applied as a tab index. If nothing matches, defaultPos keeps its current value. The chain still maps "Follow Up" to 3 and "No Response" to 5, and has no entries for Measurements, Design or Office Visit. So a user on any of those tabs lands on a stale index. The stored value can also carry "%20" where a space belongs, which defeats every multi-word check.

I'll decode "%20" to a space right after reading the preference. That fixes every branch at once, so I don't have to duplicate patterns per branch. Then I'll make the chain follow the current tab order: Customer Meet 2, Phone Call 3, Measurements 4, Design 5, Office Visit 6. The branch above Customer Meet stays as it is. Because the first match wins, I need to check that no name is a substring of an earlier one. Calling replace runs before the existing null checks, so I still need to look at whether getPreferences can return null. A test should store an encoded value such as "Office%20Visit" with the refresh flag set, resume the screen, and assert that tab 6 is selected and the flag has been cleared.